The quick bar widgets no longer compile now that the surname grid lives in the shared uikit quickbar package with its own press-listener interface. Their private long-press cancel also clashes with View's public method of the same name. They should build and behave as before.

RQuickBar, like QuickBar, relies on a SurnameGridView that it reaches without an import, probably from its own smartisan.widget package. It registers a SurnameGridView.PressChangeListener for onPressChanged. The grid now lives in com.jalvivio.messenger.uikit.common.ui.quickbar, and its listener type there is named OnPressChangeListener. So I import that class and switch the anonymous listener to that type. The onPressChanged body, including the -1 case that hides the bubble after 100 ms, stays as it is. QuickBar and QuickBarEx2 need the same move, and QuickBarEx2 must also drop its old import.

The second problem is that a private cancelLongPress() with the same signature as View's public one probably fails to compile, because it narrows access. Renaming it would work. Overriding it instead also means that when the framework or a parent cancels a long press, our longPressRunnable is removed and pendingEvent is cleared. I call super.cancelLongPress() first so View's own long-press handling still runs. A test should check that an outside call to cancelLongPress stops a pending long press from firing, and that releasing a press on the grid still hides the bubble.